The hybrid binarizer still depends on the project's own binarization base class and luminance types, with their public fields and a different exception class. The rest of the decoding code, the readers and decoders around it, is moving to the standard ZXing types: Binarizer, LuminanceSource, BitArray, BitMatrix and NotFoundException. The binarizer has to plug into that API so readers built on ZXing can use it without casts or adapters. Thresholding behaviour must stay as it is. When no usable threshold can be found, the failure should surface as ZXing's standard not-found exception.

Today HybridBinarizer extends BaseBinarizer. Its constructor calls super(9, source), and the meaning of that 9 is unclear, but the ZXing Binarizer constructor takes only the source. getBlackMatrix and getBlackRow each cast this.source to the local LuminanceSource and read its public width and height fields. getBlackRow reads row.size and clears row.bits directly. When estimateThreshold finds no two separated peaks, it throws FormatException.INSTANCE through sneakyThrow, so the exception is not declared. That ties the class to a set of local types the surrounding readers are dropping. The UPC-E reader and the Aztec reader now take com.google.zxing BitArray, NotFoundException and related types, so this binarizer has to speak the same vocabulary.

I will change the base class to com.google.zxing.Binarizer and call super(source). Source access moves to getLuminanceSource(), getWidth() and getHeight(), and row access moves to getSize() and getBitArray(). I could keep the old class and write adapters, but every caller is already moving to the ZXing types, so an adapter layer would only add conversion cost on each row. The BitMatrix fields and the getMatrix() call on the source stay as they are. I still need to check that the ZXing types I compile against expose everything the block code uses, such as the get, set and clear calls on BitMatrix.

The exception swap matters more than it looks. ZXing readers treat "no barcode here" as a NotFoundException, and a FormatException means something else to them: a symbol was found but decoded badly. Threshold estimation failing on a small, flat image is clearly the not-found case. So I will throw NotFoundException.getNotFoundInstance() through sneakyThrow, keeping it undeclared because getBlackMatrix's override signature must not change. The comments at the call site and on estimateThreshold have to say NotFoundException so they match.

The edge cases I want to keep intact are these. The size gate stays as it is: only when both width and height are at least 40 does the block path run, and otherwise the histogram path runs. The cached blackMatrix still short-circuits. In getBlackRow, a caller's row with getSize() at least the width is reused after clearing every word of getBitArray(). Clearing through the getter on each pass of the loop is fine because it returns the backing array, not a copy. I should check that this holds for the BitArray version the project uses. A null or smaller row still gets a fresh BitArray(width). The empty shared buffer that grows only to the width is unaffected.

A test should run both paths. It should use an image of 40x40 or larger through the block path and a smaller one through the histogram path, on a ZXing LuminanceSource, and compare the resulting matrices with the current output. getBlackRow should be checked with a null row, an undersized row, and a reused, oversized, dirty row that must come back fully cleared before thresholding. A uniform small image should make getBlackMatrix throw NotFoundException. Any caller that catches the old FormatException around binarization probably needs updating too.